The per-kilo price of a barrel at a given date, from getPricePerKiloDate(Bidon, Date), ignores the date. It averages every priced entry, including ones after that date. The price as of the date should be weighted only over priced entries made up to that date. Otherwise historical valuations come out wrong.

Right now getPricePerKiloDate runs the EntryMovement.entryMovementByBarrel named query for the barrel's code. It then loops over every MovimientoEntrada, and for each one with a non-null price it adds the movement's kilos to kgTotales and the price times the kilos to precioTotal. The comment even says the date argument doesn't filter anything. So later purchases change the price reported for an earlier date. The fix is to also require that the movement's fecha is not after d. Using !after(d) keeps entries dated exactly at d in the average, which seems right for an "as of" price.

I could instead add a date parameter to the named query. But that query is probably shared with other callers, so it still needs a look. Filtering inside the loop keeps the change local. The comment needs rewriting to match the new behaviour.

There is an edge case to check. If nothing qualifies, kgTotales stays zero, and I need to look at how the code after the loop handles that. A test should cover these cases:
- 10 kg at 2 and 30 kg at 4 before d give 3.5.
- A later entry is ignored.
- An entry dated exactly at d is included.